On the level table screen, tapping a level group can crash the app if the table adapter has not been set up yet. That happens, for example, when no group matches the user's own level classification. Tapping any group should show that group's levels. A group with no level list should show an empty grid rather than crashing or leaving stale items on screen.

Right now the click listener takes the list from the view's tag and calls mTableAdapter.setList(list). The comment admits this depends on mTableAdapter already having been created for the matching group. Only the group whose name equals myLevelClassify creates the adapter and attaches it to recycleView. If no group matches, mTableAdapter stays null and the first tap throws. I'll make the click handler create a TableAdapter with recycleView, the list and leveName when it is null, set it on recycleView, and otherwise call setList as before. I'm keeping the eager creation for the matching group so the default view still shows on entry.

The other failure is inside the adapter. setList skips notifyDataSetChanged for a null list, so the grid keeps showing the previous group. getItemCount calls list.size() unguarded, so a null list, whether passed in or handed to the constructor, would crash there. I'll always notify and make getItemCount return 0 for null. A test should cover tapping a group when no group matched, and tapping a group whose tag list is null, which should give an empty grid.